The ViewModel component builder stores and checks its second binding under a type with the unclear name d7.b_2. That binding is really Hilt's ViewModel lifecycle, so the builder should hold and validate it under that real type. Callers should then pass the actual lifecycle object, and the component graph should line up with Hilt's expected contract.

Right now ViewModelComponentBuilder keeps two values, a SavedStateHandle in lifecycleOwner and a d7.b_2 in savedStateRegistry. Before it builds ViewModelComponentImpl, it passes each to I_2.i along with its class, which is probably a non-null precondition check. The comment notes that the registry is checked even though it is not used afterwards: of the two checked values, only lifecycleOwner goes into the impl. The second value's type is an unclear alias, and it probably stands for dagger.hilt.android.ViewModelLifecycle, the object Hilt binds in the ViewModel component. I want the field and the class passed to the check to name that type directly, so the builder's contract matches Hilt's.

I'm keeping the field name and the check order as they are. That keeps the change narrow, though the name savedStateRegistry stays misleading. The setter that assigns this field, probably in the h7.e_2 interface, has to take the same type, and callers that currently pass a d7.b_2 need updating. I should check whether d7.b_2 is used anywhere else. A test should show that building without the lifecycle still fails the check, and that building with both values gives an impl built from the SavedStateHandle.